ContactDetailCallback's constructor and invoke method use meaningless parameter and local names like list, str, i, obj and intValue. Readers have to trace each one back to the field it fills or to its use in placeCallWithSim. The names should say what each value is (items, fragment, label, taskType, SIM id), so the callback reads clearly without changing behaviour.

Today the constructor takes (List list, ContactDetailFragment contactDetailFragment, String str, int i) and copies them into the fields items, fragment, label and taskType. invoke(Object obj) copies taskType into a local i, casts obj to Integer and unboxes it into intValue, then switches on i. Both the 0 branch and the default branch call ContactDetailFragment.placeCallWithSim with items, fragment, label and that int. Nothing is wrong at runtime. The names just hide meaning. I name the parameters after the fields they fill, and because the names now match, the taskType assignment needs an explicit this.

In invoke I call the argument simId and the unboxed value simIdValue, since it is passed as the last argument to placeCallWithSim. I'm inferring that it is a SIM id from that method's name, so I should check placeCallWithSim. I drop the local copy of taskType and switch on the field directly. The cast and unboxing stay as they are, and so does the existing comment about a non-null Integer being required. The near-identical switch branches stay too, so this remains purely a rename. Callers pass arguments by position, so nothing else needs to change. Existing behaviour tests should still pass. If I add one, it should pin down that invoking with an Integer forwards that value to placeCallWithSim for both task types.